The base binding fragment imports its debug logger under an alias, Logger, so the name at the call site does not match the class's real name, DebugLog. That makes the logging hard to search for and inconsistent across the codebase. The logger should be referenced by its actual name.

Right now the fragment imports log.DebugLog under the alias Logger. The only use in this file is in onViewCreated's catch block, which logs "onViewCreated, Exception = $e" with the tag "BaseFragment" and then finishes the activity. The alias adds nothing, and anyone searching for DebugLog usages misses this call. I'll drop the alias, import DebugLog directly, and call DebugLog.log at that site. The arguments, the tag, the printStackTrace call and the activity?.finish() fallback all stay exactly as they are.

The alternative of keeping the alias and renaming the class itself is not what I want, because other files probably already call DebugLog by its real name. They may also have used the Logger alias, so I still need to check them and apply the same rename wherever it appears. A plain compile check is enough to confirm this. No behaviour changes, so no new test is needed.